LogUtils does not build: its log upload calls Logan.upload and AppExecutors.schedule, and neither method exists. Today's log must still upload to the log server with the same arguments, 5000 ms after scheduling and off the main thread, so field logs keep arriving.

Two calls in LogUtils need fixing. The upload path builds a date, a build variant, device info and a userId made of the user's id and username joined by "_". It then passes these to Logan.upload along with the upload.json address. The upload entry on Logan is probably exposed as s. The name is unclear, but it is what the call has to use, and the argument list stays as it is. scheduleLogUpload calls AppExecutors.getInstance().schedule(LogUtils::uploadTodayLog, 5000). AppExecutors only offers runOnBackground, executeDelayed and scheduleDelayed.

executeDelayed looks close, but it posts to the main looper's Handler. A log upload does disk and network work, so that would be wrong. scheduleDelayed runs the task on the single app-scheduler thread after delayMillis, which keeps the 5000 ms delay off the main thread.

That scheduler has only one thread, so a slow upload would hold up any later scheduled tasks. I should check this is acceptable. The rest of the project has the same kind of renames, such as createFragment, getInstance and navigation.

A test should check three things:
- uploadTodayLog does not run immediately after scheduling.
- It runs after the delay.
- It runs on an app-scheduler thread rather than the main thread.